In CallAction.perform, a single local variable named url holds three different things in turn: the encoded script name, then the "?" or "&" separator, then the finished URL. That makes the method hard to read and risky to edit. The code should say what each value is, and the built URL must stay exactly the same.

Right now perform URL-encodes context.getScriptName() as UTF-8 into url and copies that into url4return. It then overwrites url with "?" if getUrl() has no "?" and with "&" otherwise. Next it appends that separator, "returnUrlField=" and the encoded name to a buffer that starts from getUrl(), writes the result back into url, and passes it to setUrl. The result is correct, but anyone reading the method has to track which meaning url has at each point. The unused calleeUrl local stays as it is. I'll assign url4return directly and give the separator its own variable named separator. I'll also call setUrl on sb.toString() directly, so url goes away entirely.

I'm not restructuring the logic or pulling the separator check into a shared helper. ReturnAction uses the same pattern, and there I only rename url2 to separator. In Action I rename the misleading npe catch variable to e. The behaviour doesn't change. A test should still check both branches: a URL without "?" gets "?returnUrlField=<encoded>", and one that already has a query gets "&returnUrlField=<encoded>".